In the push notification code, the local variable holding the random notification id is named mPushID. It sits right next to the field mPushId, which holds the pushed news id, and the two names differ only in the case of one letter. That makes the method easy to misread and easy to break: someone could pass the news id where the notification id belongs, or the other way round. The local should get a name that says what it is. Behaviour must stay exactly the same.

Right now, showNotification draws a random value with Math.abs(new Random(System.nanoTime()).nextInt()) and stores it in a local called mPushID. It uses that value in three places: as the request code for the content PendingIntent, as the last argument to createDeleteIntent, and as the id passed to notificationManager.notify. On the next line it reads the field mPushId to build pushNewsId. Those are two unrelated values, and their names differ only in "D" versus "d". The "m" prefix also suggests a member, which is wrong for a local. The comment above the declaration already calls the value "the notification id", so I'll use notificationId.

I'll only rename the local and leave mPushId alone. The field probably has other readers elsewhere in the class, so renaming it would spread wider with no added clarity. The random generation, the abs call and FLAG_UPDATE_CURRENT stay as they are. This is a naming change, not a fix for id collisions, so it should not change behaviour at all.

Every use of the local has to change together, or the code won't compile. The compiler catches any reference I miss, but I want to make sure none of the three sites accidentally picks up the field mPushId, since the names are so close. pushNewsId, the reportPush call and its Long.parseLong stay as they are. Nothing new needs testing. If an existing test checks that notify, the content intent's request code and the delete intent all receive the same id, it should keep passing unchanged.